Several fragments keep local names that say nothing about what they hold. The result of Utils.prepareWebView is called `lib`, so readers have to guess that it carries the MIME type and encoding. I want these names to describe their contents, so the WebView loading code is easier to follow and maintain.

In this settings screen the preview WebView is set up by calling Utils.prepareWebView. Its result goes into a value named `lib`, and `lib[0]` and `lib[1]` are passed as the MIME type and encoding arguments of loadDataWithBaseURL. The name `lib` is unclear. Nothing at the call site says that index 0 is the MIME type and index 1 is the encoding. AboutFragment does the same thing, with a comment explaining the ordering. BookFragment has similar misleading names: `apache` for the application, and `currentFragment` for something that holds a WebView.

I am renaming the value to `mimeEncoding` so the name itself states what the array holds. Turning the result into a named pair or data class would say even more, but that means changing prepareWebView's signature and all its callers. A rename keeps this a pure readability cleanup. Behaviour should not change: the same indices go to the same arguments, and the font size, zoom and background logic stay as they are. No new test is needed. The existing settings preview should still render the sample text with the chosen padding.